HolidayBenefitsReloadAction, like many small callback classes in the app, is written against `rx.functions.b` with a method named `a()`, and these names are unclear. It should use RxJava's standard `rx.functions.Action0` and `call()` so it compiles against the real library and is readable.

Right now HolidayBenefitsReloadAction implements `rx.functions.b`, overrides `a()` to call `fragment.finishRefreshLoad()`, and its static `create` factory returns `rx.functions.b`. Those names are unclear. The shape is a no-argument, void callback, which is exactly RxJava 1's `Action0` with `call()`. So I retarget the interface, rename the override to `call()`, and change the factory's return type. The body still just calls `finishRefreshLoad`, and the private constructor and fragment field stay as they are.

The same rename applies to the sibling actions, such as PlanListLoadAction and CaterChannelReloadAction, so the codebase uses one consistent type. Whatever calls `HolidayBenefitsReloadAction.create`, probably as a doOnTerminate-style hook in HolidayBenefitsFragment, still needs a look to confirm it expects `Action0`. A test should check that invoking `call()` on the created action triggers `finishRefreshLoad` exactly once.